The composite edit screen's enhancement callback is out of step with the rest of the editor. The redo and clear-all buttons now work through the activity's undo/redo manager, but a newly applied enhancement is still recorded somewhere else. Redo, clear and the toolbar's undo/redo state therefore don't reflect what the user just applied. The callback also still calls the older bitmap and processing entry points. Applying an enhancement should feed the same undo history the buttons use and go through the current processing path.

In this runnable, the success branch takes the result bitmap from `EnhanceController.getInstance().getBitmap(i)`. It records the applied type in `projectComposite.appliedTypes` and `historyPath`, then pushes a `CounterOp(i)` straight onto `compositeEditActivity.undoStack`. The other branch starts the next step through `requestProcess`, passing the bitmap of `getLastSelectedType()` and three callbacks, including a mode 2 `CompositeEditTask3` for the same type. The rest of the activity now keeps history in `undoRedoManager`, an `UndoManager` with its own `undoStack`, `redoStack` and `listener`. `CompositeRedoClickListener` pops and pushes on those stacks and updates the toolbar through the listener, and `CompositeClearClickListener` empties them. An op pushed onto a separate activity-level stack would never be seen by either, so redo and clear would act on stale history.

My fix is to push through `undoRedoManager.push(new CounterOp(i))` rather than touching `undoRedoManager.undoStack` directly. Going through the manager probably also refreshes the toolbar selection via its listener and handles the redo stack. Editing the stack field by hand would skip that. I should check that `push` really does this. In the same pass I'll switch the bitmap lookups to `getFaceBitmap` and the processing call to `processImage`. Both keep the same arguments and the same use of `getLastSelectedType()`, so the behaviour of that branch stays as it is.

A test should apply an enhancement and then check three things. The manager's undo stack should hold a `CounterOp` with that type, and the toolbar should show undo as available. After an undo, redo should put the item back. The clear-all action should leave both stacks empty.